NumberLabelView still gets the app's regular typeface through the Java-style `LichVanNienApp.getInstance()`. Now that the application class is Kotlin, that accessor no longer fits. The view should use the Kotlin singleton property so it compiles and matches the other views.

In NumberLabelView's setup method, both `txtNumber` and `txtTitle` get their typeface from `LichVanNienApp.getInstance().regularTypeface`. That is a Java static-getter call. Elsewhere in the project the application singleton is being accessed as `LichVanNienApp.instance`. NumberRoundBtnView, GoodBadItemView, HomeActivity and PalmCaptureActivity are all moving to that form, with `regularTypeface` and `boldTypeface` read as properties. Once `getInstance()` is gone, this view would fail to compile. The fix is just to read `LichVanNienApp.instance.regularTypeface` for both text views.

I could add a compatibility `getInstance()` on a companion object, but that would keep two ways of doing one thing. Following the pattern of the sibling views is simpler. The number formatting with `number.toString()`, which keeps the minus sign, and the `setTranslatedText` call stay the same. Nothing here needs a new test. A build is the main check, plus a quick look that the labels still render in the regular font.